The record screen test that scrolls each attendance row into view can scroll the wrong container. It asks the "lv_absen" component's view to reveal rows, but that view may not be the rows' direct parent. The test should scroll through the rows' actual parent so it checks real on-screen placement below the date cards.

Today the loop takes the "lv_absen" component's view as the scroller and calls requestChildRectangleOnScreen on it. It passes rowList(screen) as the child and a rect built from each row's top, bottom and width. That call expects the child to be an immediate child of the view it is called on. If rowList returns a container nested more deeply inside the component's view, the rect is read in the wrong coordinates or the request never reaches the scrolling parent. The test also calls rowList(screen) again on every pass through the loop.

I'll fetch rowList once into a local, iterate its children, and call requestChildRectangleOnScreen on rows.getParent(), cast to ViewGroup. That keeps the parent–child pair correct however the component wraps its list. I'll drop the lookup of the "lv_absen" view as the scroller. The assertion stays as it is: each row must be on screen with its top at or below the bottom of "bt_dari".